The alipay screen, AliPayActivity, cannot be opened by path. Other modules would need a compile-time reference to its class to launch it. It should be reachable through the app's ARouter navigation under "/alipay/main", like the other module screens, so modules stay decoupled.

Right now AliPayActivity is a plain BaseMvvmActivity. It sets its layout through mLayoutId and gets its view model via Dagger and ViewModelProviders. Nothing registers it with ARouter, so a path lookup for it finds nothing. Any caller in another module would have to reference the class directly, which goes against the module split. The other screens (H5, login, setting, billing and so on) are being given route paths in the same pass, so the alipay screen needs one too.

I'll annotate the class with @Route(path = "/alipay/main") and import the annotation. That follows the two-level "/module/name" form used elsewhere, where the first segment acts as the route group. I'm not adding a hand-written registry, because ARouter's annotation processor generates the route table. That only works if this module's build runs the ARouter compiler and passes it the module name, which still needs checking. A test should confirm that navigating to "/alipay/main" resolves to and launches AliPayActivity.